The static click and result callbacks in CMFeedbackFragment (record entry, back, submit, submit success, submit error) report the owning fragment under the name "fragment" when their null-parameter check fails. The other feedback and information screens are being aligned so that this check names the owning instance "this$0" everywhere. Without the same change here, crash reports and logs from this screen read differently from its sibling screens, which makes grouping and searching failures harder. The view-cache helper's parameter naming should also match the sibling screens. Nothing that users see should change.

Each static callback in CMFeedbackFragment takes the owning fragment as its first argument and begins with Intrinsics.checkNotNullParameter. The only visible effect of the second argument is the name that appears in the exception message when the fragment is null. Today that name is "fragment". The sibling fragments (CMFeedbackRecordDetailFragment, CMFeedbackRecordFragment, CMInformationCollectionFragment, SxsxCastTutorialFragment, SxsxRecordFragment) are all switching their owning-instance checks to "this$0". I want this file to match, so that a null-owner failure reads the same no matter which screen it comes from. Why the label is "this$0" is unclear to me, but consistency is the point. I will not rename the Java parameters themselves. Only the reported string changes, which keeps the edit small and leaves the callback signatures alone.

In getCachedView I am renaming the parameter from id to i to match the cache helpers in the other fragments. This is purely a naming change. The lookup in viewCache, the early null return when getView() has no root, the findViewById call, and the rule that only non-null hits are stored all stay exactly as they are. The javadoc still describes this behaviour accurately, so it does not need editing. The submit path is also unchanged: it still rejects only zero-length text, and onSubmitError still falls back to a generic network message when error.getMsg() is null.

For the other screens, the same two adjustments apply wherever they have an owner check or a cache helper. Checks on adapter and view keep their own names. The remaining callbacks in the project probably need a look for any leftover "fragment" labels.

A test should do two things. First, it should invoke one of these callbacks with a null fragment and assert that the resulting exception message mentions "this$0". Second, it should confirm that getCachedView still returns the cached view on repeat calls, returns null when there is no root view, and does not store misses.